Fetching the user's app list sends the email and password as URL query parameters on a GET request, so the password sits in the request URL, where it can end up in request logs and history. Login already sends credentials in a form body. The app list request should do the same: a POST with the credentials in the body and nothing in the URL.

In ApiInterface, getAppList is a GET to user/app-list that takes email and password as @Query parameters, so Retrofit builds both into the URL's query string. The login call beside it already uses @FormUrlEncoded with @POST and @Field parameters. The simplest fix, and the one the code already points to, is to give getAppList the same shape: annotate it @FormUrlEncoded @POST and switch both parameters to @Field. The Java signature keeps the same two strings, so AppManagerRemoteRepo and its callers should not need changes. The server still needs a check that user/app-list accepts POST with a form body. If it only accepts GET, the server side has to change too.

The test should go through the real AppManagerRemoteRepo against the MockWebServer the login tests already use. It enqueues a minimal valid response ({"admin":false,"apps":[]}) so blockingFirst completes, then reads the request with takeRequest. It asserts the method and the bare path "POST /user/app-list", which also proves no query string remains. It asserts the exact form body, including that the @ in the email is percent-encoded, as in "email=jan%40novak&password=heslo".